The account tab of the main screen has a "Log out" block at the bottom of its content list, but nothing checks that it works end to end. A signed-in user who taps it should be asked to confirm. After confirming, they should actually be logged out, and the app should restart the main screen as a fresh task so no signed-in state lingers behind it. We want a Robolectric test in the account tests covering this whole flow, so that a regression in the confirmation, the logout itself or the restart gets caught.

The existing account tests sign in, start `StudioBottomNavigationActivity` through the navigation helper, select the fourth bottom-navigation item and look up `MyAccountFragment` by its "itemFour" tag. From there they read the texts inside `my_account_fragment_content_blocks_container`. I can reuse that setup. The new part is interacting with the logout block and then checking what happens afterwards, not only what text is rendered.

The awkward part is reaching the button. The logout block is probably the last item in the list. The banners above it grow once their images load, and a RecyclerView only lays out the rows that are on screen, so the button may never exist as a view. I don't want to depend on image-loading timing. Inside the `waitFor` loop I scroll the first child of the container, cast as a RecyclerView, to the adapter's last position, then look for a `Button` whose text is "Log out". I scroll on every iteration because the item count can change while the blocks arrive. I'll leave a short comment explaining this, since it isn't obvious.

Tapping the button should open a confirmation dialog, which I get with `ShadowDialog.getLatestDialog`. I'm not sure whether the app builds it with the AppCompat AlertDialog or the framework one. So I try the AppCompat class first and fall back to the framework class, pressing the positive button (-1) in either case. Checking the dialog's title text would be brittle, so I only click through it.

The test should pin down two outcomes. First, the user really is logged out: I resolve `GetUser` from Koin's `GlobalContext` and wait until its `userType` is no longer `UserType.Logged`. I use a wait because logout is likely asynchronous. Second, the main screen restarts: the next started activity recorded by the activity's shadow must target `StudioBottomNavigationActivity` and carry `FLAG_ACTIVITY_CLEAR_TASK`. I mask the flag rather than comparing all the flags, because other flags such as NEW_TASK may reasonably be present too. No production code changes; this only adds a test plus the imports it needs.